A quick double tap on an answer or a picture card can count twice. That can skip a question, award extra stars, or start the win or lose screen a second time. Leaving a level during its story can also leave sound playing, and the level may still open later screens. The level tests should play like a quick finger: every answer and picture card is tapped twice. They should prove that only the first tap counts, that exactly one next screen starts, and that no sound player is left running.

In this picture-card test, `win` taps a card through `card != null && card.isShown && card.performClick()`, and `aWrongStartCardLosesTheLevelAtOnce` taps card2 once. A single tap never shows the double-count problem. I want both to go through the shared `tapTwice` helper in `LevelDriver`. That helper taps again only while the view still shows, so a card that hides itself on the first tap is not tapped again.

The `other` callback in `play` must still return true when it answered, so I compute the shown check first and tap as a side effect through `also`. I do not return the result of `performClick`. For the losing card, after taking the first started intent I also assert that `started()` is null, so a second tap cannot queue another LoseActivity. The assertion on the `nexti` extra still expects 10.

`play` now checks for a second screen and for unreleased players itself, so the win path is covered there. The activities with picture cards probably need the same first-tap guard that Quiz7 gets through `beantwortet`, and the same player release. That still needs a look in each of them.